The app drawer's tab host code is full of bare numbers where Android framework constants belong: visibility values like 0, 4 and 8, layer types 0 and 2, and an SDK level of 28. Reading it means decoding each number by memory, and it is easy to misread 4 against 8 or to miss an inverted visibility check. I want these replaced with the framework's named constants, matching the cleanup being done in neighbouring launcher classes, so the drawer, search keyboard and tab visibility logic reads plainly. Behaviour must stay exactly the same.

The tab host sets and compares view state with raw integers throughout. Visibility is written as 0, 4 and 8, in calls like setContentVisibility(4), tabsContainer.setVisibility(8) and searchKeyboard.setVisibility(b ? 0 : 8). It is also tested as getVisibility() != 8, == 0 or != 0 in the search keyboard handling, in isQuickKeyboardVisible, in the sibling-hiding loop and in getDescendantFocusability. Layer types appear as setLayerType(0, null) when the launcher is shown and setLayerType(2, null) before the hardware-layer transition. The inset handling compares Build.VERSION.SDK_INT against 28. None of this is wrong, but every site forces the reader to recall that 8 is GONE, 4 is INVISIBLE, 2 is LAYER_TYPE_HARDWARE and 28 is Pie.

The fix is mechanical. I substitute View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8 wherever a number is passed to setVisibility, setContentVisibility or setRulerViewVisibility, or compared against getVisibility(). I use View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE for the two setLayerType calls and Build.VERSION_CODES.P for the SDK check. These are compile-time constants with the same values, so the generated behaviour is identical. The same pattern is going into ChooseLockPattern, FolderSuperLayout, LauncherBootReceiver and AllAppsTransitionController, so the drawer code ends up consistent with them.

I keep the scope tight and touch only literals whose meaning is unambiguous at the call site. setBackgroundColor(0) is a transparent colour, not a visibility, so it stays. The local visibility2 initialised to 0, the argument passed to setVisibilityOfSiblingsWithLowerZOrder(0), and the 393216 returned from getDescendantFocusability are all candidates for the same treatment. I leave them this round rather than widen the change. The ternary b ? View.VISIBLE : View.GONE keeps its branch order. I also avoid rewriting the odd empty block under the isQuickKeyboardEnabled check and the unused isApi34OrLater locals. Restructuring them could hide a logic change inside what should be a pure rename.

There is one non-constant cleanup in onFinishInflate. appState is read from LauncherAppState.sInstanceHolder.value through an explicit (LauncherAppState) cast. That cast is probably redundant because the holder's field is already typed, but I still need to confirm the field's declared type before dropping it. If it turns out to be Object, the cast has to stay. The NavigationState cast on navigationHolder.value is a separate question and I leave it alone.

The edge cases are about getting the mapping right, not about new behaviour. Swapping INVISIBLE for GONE in the navBarBg or openHideApps paths would change layout, since GONE releases space. Each replacement must match the original number exactly: setContentVisibility(4) becomes INVISIBLE, the resume task restoring it becomes VISIBLE, and the search keyboard's != 8 guard becomes != View.GONE. The comments already describe these paths in words like "VISIBLE again when the launcher resumes", so the named constants line up with the documentation.

Since nothing functional changes, a test should confirm the behaviour stays where it is. Opening hidden apps should make the content invisible and restore it on resume. The tabs container should be visible only when tabs are enabled and the menu is not hidden. Showing the drawer with a search keyboard and an empty query should collapse the quick keyboard. isQuickKeyboardVisible should report true only when the colour sort guide is VISIBLE. A compile plus a quick run through the drawer open, close and search flows should catch any transcription slip.